Offline sync has three faults that can lose or corrupt the offline cache. If the library fetch fails, for example because the server is down, the pass still "completes" with nothing to sync and wipes the cached photos and metadata. Tapping "Sync now" while a pass is waiting for Wi-Fi can leave the new pass stopped, because the pass it replaces shuts down in a way that ends it too. A download cut off midway leaves a partial file that later passes treat as done. The cache should survive failed fetches, replaced passes and broken downloads.

The sync pass runs in a coroutine launched from OfflineSyncManager. It loops over targetPhotos and stops only when isSyncing goes false. It runs the completion step (lastSynced, persist, saveSyncedMetadata, the boards file, cached-file cleanup) when doneCount >= totalCount and isSyncing. Its finally block always clears isSyncing and waitingForWifi. When a newer pass replaces an older one, the older job is cancelled and the newer one sets isSyncing to true. The older job's finally still runs and sets isSyncing back to false, which stops the newer pass at its next check. In the other direction, a cancelled pass that has not yet reached the delay would see the newer pass's isSyncing as true and carry on.

The fix I want is to make each pass consult its own coroutine's isActive alongside the shared flag. In the photo loop and after the Wi-Fi wait, the loop should break when isSyncing is false or when the job is no longer active. Completion should also require isActive. The finally should clear the two flags only while the job is still active, and leave them to pause() or the newer pass after a cancel. recalculateDiskUsage should still run every time. I prefer this to a per-pass token or generation counter because the coroutine already carries exactly that identity. The wait loop inside the Wi-Fi check can keep testing only isSyncing, because delay throws on cancellation anyway.

The fetch problem is separate. The fetch wraps Network.fetchPhotos in a try that turns any failure into emptyList(). An empty target list gives totalCount and doneCount of zero, so the completion condition holds and the cache is "synced" to nothing. I will turn an empty result into an IllegalStateException so the pass leaves through its catch. That is probably the surrounding try in the launched block, and I still need to confirm the fetch is called inside it. A library that is really empty also ends up there. I accept that, because keeping the old cache is the better outcome than clearing it. Making the downstream checks aware of "fetch failed" would spread state around for no gain.

For downloads, the catch in the download helper returns false but leaves outputFile on disk. Later passes probably treat an existing file as already synced, so the truncated copy sticks. Deleting outputFile in that catch is enough. The finally still disconnects.

Tests should pin all three cases. In the first, the site is stopped, "Sync now" is tapped, and "Up to date" must remain. In the second, a pass waiting for Wi-Fi is replaced by "Sync now" and, once online, reaches "Up to date". In the third, a local socket sends one chunk of a chunked response and closes, and no cut.webp may exist afterwards.